On the annual report page, tapping share in the H5 page can crash the screen. This happens when the page fires the share callback before the share-state request has returned, or when that request fails. The tap should be ignored safely and the report should stay open. A regression test should cover this case.

In AnnualReportActivity, the share callback reached through the "shareUtils" JavaScript interface (the YearH5CallBack's shareYearReport) works out a type and a label, then calls rankingShareDialog2.setType(type) and fills in shareTextLink. As far as I can tell, rankingShareDialog2 is only built once the /travel/api/year/share/show response comes back. If the H5 page calls share before that, or if the request fails, the field is still null and setType throws, which takes the activity down. The smallest fix is an early return when rankingShareDialog2 is null, placed before setType. I could instead create the dialog eagerly or queue the share until the state arrives. Both would change when the dialog exists and what data it holds, so a no-op that leaves the page alive is the minimal, behaviour-preserving option. Whether the user should get some feedback still needs a look.

The test seeds a year report URL and a failing share/show endpoint, then opens the report from position 7 of the car tab. It gets the "shareUtils" interface from the shadow WebView and calls shareYearReport("1"). After letting the starter settle for 300, it asserts that the activity is not finishing. That pins the no-crash behaviour down directly.